Permission request codes 10, 11 and 12 are hard-coded as bare numbers in several places, which requests them and in BaseActivity's onRequestPermissionsResult, which handles them. Nothing ties a request to its handler, so a typo or a clash goes unnoticed. The nav-bar toggle setCustom has a name that says nothing about what it does. Requests and handling should share named values, and the method name should describe its purpose.

Right now onRequestPermissionsResult in BaseActivity switches on literal codes. Cases 10 and 11 both hand the stored bridge JS callback back to the page. Case 12 calls bridge.getLocation() when permission is granted. The requests come from JS_SDK (10, location), JSBridge and JSHandler and a fragment (11, call phone), and JSBridge's location paths (12). I will give each code a name in a shared Constants class: LOCATION_PERMISSION_CODE, CALL_PHONE_PERMISSION_CODE and LOCATION_PERMISSION_CODE_NEW. The values stay the same so behaviour does not change. They must be compile-time constants, or they cannot be used as switch case labels. Every requestPermissions call site needs to use them, otherwise the two sides drift apart again.

I will also rename setCustom to setNavBarVisibility. Its one caller in JSHandler passes magic 8 and 0; it will pass View.GONE and View.VISIBLE instead, which have those same values. Any other callers, and subclasses that override it, still need a look. Tests should check that each permission result still reaches the right branch. The location and call-phone codes should clear the stored callback and then fire it. The new-location code should fetch the location only when permission is granted.